In ServiceHelper, the private static field that caches the app's version name is called appName. A comment has to warn readers about this. Give the field a name that matches what it holds, so no one mistakes it for the application's name. Behavior stays the same.

Right now getAppName() lazily fills a private static field named appName from AppPreferences.versionName whenever the field is null or empty, then returns it. The comment inside admits the field name is wrong. Anyone reading this class, next to the sibling field versionCode, would reasonably think appName holds the application's display name. I'm renaming the field to versionName, which pairs naturally with versionCode. The comment then flags only the remaining oddity, which is that the method name doesn't match what it returns.

I'm leaving the public method name getAppName() alone. Callers elsewhere in the project probably depend on it, and renaming it would spread this tidy-up across other files. The field is private, so its only uses should be inside this class, though I still need to check the rest of the class for any other references to appName. The null-or-empty check and the caching work exactly as before. A test only needs to confirm that getAppName() still returns AppPreferences.versionName.